The view-binding classes for the chat UI look up their child views through R.ViewIds.* (some files import R.ViewIds directly and use a bare ViewIds.*). Every other part of the project uses the standard R.id constants for view IDs. This makes the bindings depend on a nested ID holder that doesn't follow the normal resource layout, and it keeps them out of step with the rest of the code. I want every binding, the resource-sharing message item included, to resolve its views through R.id. Lookup order, casts and missing-view reporting should behave exactly as they do now.

In SiqItemMsgResourceSharingBinding.bind, each child view is fetched inside the missingId labelled block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result and breaks out on null, so id is left holding the first view that wasn't found. The root itself is cast to ConstraintLayout without a lookup. All of the IDs come from R.ViewIds: creator_name, creator_profile_icon, resource_title, resource_type, resourceview_layout, siq_resource_sharing_status_layout, siq_resource_sharing_timetextview and top_spacer_view_card. The rest of the code base uses R.id, so these bindings are the odd ones out. It's unclear why they go through a nested holder at all.

The fix is a plain rename of each reference from R.ViewIds.x to R.id.x, with the same field names. I won't add an alias, a wrapper or a shim that forwards ViewIds to id, because that would keep the nonstandard path alive. The labelled-break structure, the field order and the casts all stay as they are. That matters because the comments say only the first missing view is reported, and that a view of the wrong type throws ClassCastException instead of the missing-view error.

This file refers to R.ViewIds fully qualified, so it needs no import change. The sibling bindings that import com.zoho.livechat.android.R.ViewIds and use bare ViewIds.* have to drop that import and switch to R.id.*. Otherwise they stop compiling once nothing points at ViewIds. I still need to search the whole project for any remaining ViewIds reference, and check that every listed name exists under R.id with the same spelling, for example siq_widget_multipleProduct_flex_parent. A test should inflate the layout and bind it successfully. It should also check that removing one view reports that view's resource name, and that a non-ConstraintLayout root still fails with ClassCastException.